The Robolectric screen tests press buttons and list rows with a bare performClick, which fires the listener even when the view is hidden, disabled or laid out off screen. Clicks should behave as a real user's tap, so tests fail when a control isn't actually reachable.

Right now the company-videos test waits for one row in the list, checks that the empty view is GONE, and then calls performClick on the row's rel_item_click. performClick skips every check a finger would hit. It runs the OnClickListener even if the row is invisible, has zero size, or sits outside the window. So the test can pass against a layout no user could ever tap. The project already has a Screens helper, and some tests use Screens.tap, so I'll route this click through it too rather than add visibility checks in each test. I still need to confirm what Screens.tap checks.

This swap belongs in every screen test, not just this one. That covers the topic grid, the associated-video manager, the photo picker, the offline replies, the promotion card, the resume annex and the video-list save path. Some of them may now show real reachability gaps. The video tab, for example, probably opens on its last page, so the test must first select the channel tab before its grid has a rel_item_click to tap.

In this test the expectations stay as they are: the next started activity is SyridexVideoPlayListActivity, and its videoList extra still carries the played item. The only new thing pinned is that the row really is tappable.